The database-backed store tests have grown overlapping coverage. They take longer than they need to, and they are harder to keep up as behaviour changes. The memory store test asserts things that other suites probably already pin down. It checks that a second save with FAIL_ON_CONFLICT reports ALREADY_EXISTS. It also carries a separate test of API-key lookup by user and of expiry. I want this test class trimmed to what only it covers, which is the memory and chunk storage and the vector search behaviour. No real coverage should be lost, and the class should still compile cleanly with no leftover imports.

Today MemoryStoreTest does more than its name suggests. Inside the memory round-trip test, after loading the saved memory and checking originalContentLength and the 32-byte SHA-256, it saves the same memory again with ConflictMode.FAIL_ON_CONFLICT and expects StatusCode.ALREADY_EXISTS. At the end of the class, apiKeyFindsItsUserOnlyWhileActive creates a User and an ApiKey. It checks that getUserByApiKey resolves the raw key to that user and that a wrong key gives an empty result. Then it upserts the key with an expiry one second in the past and expects the lookup to come back empty. None of that is about memories or chunks.

The same trimming is happening in sibling suites. The OpenAI interceptor test keeps only the plain-text error case, with its success path attributed to InferenceFactoriesStandInTest. The lifecycle interceptor tests are folded into one, with DRAINING attributed to DrainJobTest. ApiKeyJobsTest drops its 401 test, and the 401 case is attributed to CatalogueJobsTest. So the aim here is the same: one owner per behaviour. I remove the duplicate-save assertion and the whole API-key test rather than moving them into new classes. Moving them would keep the duplication I'm trying to get rid of. The conflict semantics of save and the active or expired API-key lookup are probably exercised by the store or REST tests that own them. I still need to check that before deleting, and if either turns out to be uncovered, it should move to the owning test rather than be lost.

With those gone, JsonObject, StatusCode and java.util.Map have no remaining uses in this file, so their imports go too. I should check whether Users, User, ApiKeys, ApiKey and the audit() helper are still referenced elsewhere in the class. audit() is very likely still used by the memory and chunk fixtures. The surrounding context, including connect(), chunk(...) and the assumeTrue gate for the database, stays untouched.

What the class should still pin down after this is the memory round trip: originalContentLength of 14 and a 32-byte hash on reload, chunk storage including the NUL-containing "first.\0" text, and filtered vector search. In that search, the German chunk is the only hit and its metadata carries "lang". The class needs to compile and pass with those assertions unchanged.